In the suite info adapter's view holder, the listeners that update a row's suite number and floor number keep the looked-up SuiteInfo in a local variable named "suteNo". The name is misspelled and suggests a suite number rather than the whole item. It should be named clearly so the code reads correctly, with behaviour unchanged.

In the view holder, the afterTextChanged handler of the text watcher fetches the SuiteInfo at getAdapterPosition() from suiteInfoList and calls setSuiteNo with the edited text. The spinner's onItemSelected handler fetches the same item and calls setFloorNo with the selected item's string. Both store the object in a local named suteNo. That name is a typo, and it describes the wrong thing: the variable holds the whole SuiteInfo, not a suite number. So a line like suteNo.setFloorNo reads as nonsense.

I'll rename the local to suiteInfo in both handlers and leave the lookup and setter calls alone. The variable is local to each method, so nothing outside those two handlers needs to change. The same cleanup is probably worth doing for the oddly named SimpleDateFormat in the booking timeline fragment, renaming it to criteriaFormat. Behaviour should be identical. Existing tests, or a quick check that editing a suite number and choosing a floor still update the right list entry, are enough to confirm it.